The shop grid in the shop list still inflates the old user_shop row and falls back to the header_no_photo placeholder. It should use the shared grid-item layout and user default icon that the other adapters are moving to, so shop cells match the rest of the app.

Right now ShopAdapter.getView inflates R.layout.user_shop and looks up R.id.image and R.id.shop_name. When a shop has no picture, it sets R.drawable.header_no_photo. The other adapters are being moved to a common set of resources. CustomItemAdapter already uses shop_grid_user_item, and PostAdapter uses user_defalut_icon for its avatar. So this adapter should inflate shop_grid_user_item and use the matching ids: shop_grid_user_item_icon for the ImageView and shop_grid_user_item_name for the TextView. I could keep user_shop and only rename its ids, but reusing the shared layout means there is one grid cell definition.

The image-loading path stays the same. If pic is present, the adapter still builds the URL and loads it through imageLoader. The empty-picture fallback switches to user_defalut_icon. I keep that spelling because it is the resource's actual name, and PostAdapter already refers to it that way. I still need to check that the icon and name views in shop_grid_user_item really are an ImageView and a TextView, otherwise the casts fail at runtime. I also need to check whether user_shop and header_no_photo are still referenced anywhere once this is done. A test should inflate a row and confirm both holder fields are non-null, and that a shop with a blank picture shows the default icon.